The select-all click on a list's selection counter lives inline as one numbered case inside ViewClickHandler's big switch. Nobody can find, reuse or test it on its own. It should be its own click listener, and the shared handler should keep behaving exactly the same.

Right now case 4 of ViewClickHandler casts owner to BaseFileAdapter and checks it is not null. If getSelectableCount() differs from selectedKeys.size(), it walks positions from 0 up to getItemCount(), calls setSelected(position, true, false) on each, then calls updateCounter() once. Otherwise it finishes the actionMode when there is one. That logic gets tangled with unrelated cases such as the BiometricIdTab one. I'd rather not rewrite the callers to attach a new listener directly, because ViewClickHandler is probably wired in by case index in places I still need to check. So I keep case 4 and have it delegate, building a listener with the adapter and forwarding the view.

The new class in app.selection keeps the body as it is, including the single updateCounter after the loop and the null guard on actionMode. The adapter package moves to app.selection too, and the imports in other files have to follow. A test should confirm that a first click with unselected rows selects all of them and updates the counter once. A second click with everything selected should finish the action mode, and with no action mode it should do nothing.